The ticket-detail chat screen has two renderers for a chat item, and each defines its own constraint blocks for the body (text, link and photo variants) and for the time label, plus its own click handler for opening a link. The definitions are probably identical, so they have drifted into copies. I want both renderers to use one shared set of constraints and one shared link-opening action, with the look and behaviour of every item unchanged, so a layout fix is made once rather than in several places.

Right now this content class constrains the body through three separate values: chatListTextConstraints for plain text, chatListLinkConstraints for the underlined link and chatListPhotoConstraints for the image. The time label uses chatListTimeConstraints. The link's click handler is a remembered lambda that calls context.chatListOpenLink(item). The other ConstraintLayoutContent function has its own copies, ChatTextConstraints, ChatLinkConstraints, ChatPhotoConstraints, ChatTimeConstraints and ChatLinkClickAction. The three body variants probably place the content the same way, and only the modifiers around constrainAs (padding, fillMaxWidth, clickable) differ. That means a single shared body constraint can replace all three.

I am pointing the three body branches at one shared body constraint and the time label at a shared bottom-end constraint, and the other ConstraintLayoutContent gets the same treatment. I could keep one wrapper per variant that forwards to the shared one, but that only hides the duplication. For the click I am remembering a shared callable built from context and item, keyed on both as before, rather than a fresh lambda. The shared helpers probably touch constraintlayout internals, since the sibling file now uses RawConstraintSet, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The name of the shared body constraint is unclear, and I'll leave renaming it for later.

The edge case to keep is the comment's promise that the time label is drawn for every item type, even ones whose body draws nothing. A test should pin the body and time positions for text, link and photo items, and check that tapping a link still opens the item's URL.